The daily reminder alarm in the IPL screen is scheduled for the wrong time when the screen is opened after 20:00. It should fire at the next upcoming 08:00 or 20:00. Instead, its first trigger time is already in the past, so the reminder goes off at the wrong moment.

The code builds a `calendar` set to 08:00 today with seconds zeroed, compares it against `date` (now), and adds 12 hours once when it is before now. That works for a morning or afternoon opening, because 20:00 is still ahead. After 20:00, though, 08:00 plus 12 hours lands on 20:00 today, which has already passed. The first trigger time is then in the past, and Android typically fires an alarm like that right away instead of at the intended slot.

The smallest fix is to keep adding 12 hours until the time is no longer before now, which means turning the `if` into a `while`. I prefer this to special-casing "add 24 hours", because it always lands on the next 08:00 or 20:00 and also covers any drift. The loop runs at most a few times. The stale comment also needs rewriting. Cases to test are opening before 08:00, at 14:30, and at 21:00, which should give 08:00 the next day. Opening at exactly 08:00 is not `before` now, so it stays.